The mod's three key bindings (open item browser, check recipe, check usages) appear in the Controls screen and can be rebound there, but rebinding does nothing. The mod keeps responding only to the default keys R and U, whatever the player picks. Players who move these actions to another key, for example because R clashes with another mod, get a control that looks changed but still fires on the old key. Each action should respond to whatever key it is currently bound to in the controls. A test should show that after rebinding the browser key to O, pressing R no longer opens the browser and pressing O does.

Today `wasPressed` compares the passed-in binding against `openItemBrowserKey`, `checkRecipeKey` and `checkUsagesKey` only to pick a branch. Each branch then polls GLFW for a fixed constant: `OPEN_ITEM_BROWSER_KEY_CODE`, `CHECK_RECIPE_KEY_CODE` or `CHECK_USAGES_KEY_CODE`. The field comment says this outright: the bindings are just identity tokens. So the player's chosen key is never read, and rebinding has no effect. The per-binding "was down" flags give edge detection, so a held key counts only on its first tick. That part is fine and should stay.

The smallest fix keeps the raw GLFW polling and edge detection. Only the key code changes: I take it from the binding with `KeyBindingHelper.getBoundKeyOf(keyBinding).method_1444()` instead of the constant. I considered switching to the binding's own press tracking, but the code deliberately reads window state directly, probably so it works while a screen is open. I don't want to change that behaviour here. After this, the constants are probably only defaults used at registration, which I still need to check. I also need to update the field comment and the inline comment so they say the bound key is polled.

There is an edge case I should look at. If a binding is set to a mouse button or left unbound, `method_1444()` returns a code that is not a keyboard key, and `glfwGetKey` may not behave sensibly with it. The test should pin down the user-visible behaviour. It rebinds the first registered control, the browser key, from R to O using the keysym type. It presses "r" and asserts no screen is open, then presses "o" and asserts an `ItemBrowserScreen` is shown. A `finally` block restores R so other tests are not affected.